List code keeps casting `getItem` results from its adapters (notifications, forum sections, tasks, tags, responsive items) to the element type by hand. The items should come back already typed, so the casts go away and a wrong type fails at compile time.

Both `SysMessageHistoryFragment` call sites cast `promptAdapter.getItem(...)` to `NotificationInfoImpl`. One is the paging cursor taken from the last row. The other is the item click, which uses `position - 1` because of the pull-to-refresh header. The cast is needed only because `getItem` probably returns `Object`, as the `BaseAdapter` contract does. I want the adapters to declare a covariant return type, or a generic element type, so that `getItem` hands back `NotificationInfoImpl` directly. The alternative is a typed helper method on each adapter, but that duplicates `getItem` and leaves the old untyped path open.

The same cleanup has to happen in the sibling fragments and their adapters. `NotificationFragment` also has a redundant `(int)` cast on `getModuleId`. Behaviour should not change: the index arithmetic and the empty-list handling stay as they are. So the main check is that everything compiles against the new return types, and that clicking an item and loading older messages still pick the same rows.